In the counter selection dialog, choosing Add (or pressing Enter) when no table row or no counter is selected makes the dialog fail instead of doing nothing. Adding a counter should only happen when there is a valid selection, and Enter should not add when the Add button is hidden.

handleAdd reads m_Table.getSelectedRow() and m_Counters.getSelectedIndex() and then goes straight to m_CounterData.get(cPos). When either list has nothing selected, the index is -1 and the get call probably throws, so the dialog breaks. keyPressed makes this easier to hit: it calls handleAdd on every Enter, whether or not Add is even visible and whether or not a counter is picked.

I fix it in two places. First, handleAdd returns early when selectedRow or cPos is negative. That check covers both the button and the key path, and it covers the row selection, which the key handler does not check. Second, keyPressed handles Enter only when m_Add.isVisible() and a counter is selected, so Enter means nothing in a mode where Add is hidden. Escape handling stays as it is. A test should press Enter and click Add with no selection and expect no exception and no new chart entry, then add with valid selections and expect one entry.